The test for the "my recordings" list in the Me tab starts two recordings against made-up court ids ("court-a", "court-b") that do not exist on the fake backend. Because of that, it only checks that the newest row says "正在录制" and never checks which court and stadium a row names. I want the test to record on real half courts of a real stadium and to confirm that the newest row shows the half-court name and the stadium name. A wrong or missing label should then make the test fail.

Right now recordDetailsListTheUsersRecordings registers a user, opens the Me tab, and calls startRecord twice through getHttpPlus. Each call sends a StartRecordRequest built from a bare string id that no stadium or half court matches. After opening help, it taps the first row, expects the "视频正在录制中,请等会再来" toast, and checks tv_watching for "正在录制". Since the ids point at nothing, whatever the row shows in tv_match_name or tv_match_address_name cannot be checked.

I want to seed the fake server first. I'll call backend.server.addStadium for "星光球场" in 深圳 南山区, then addHalfCourt twice on it for "东半场" and "西半场", both passed true. Each of these returns a Map, so I'll loop over the two maps and read each "id" to build the request. The loop over new Map[] is a raw generic array, which is a bit clumsy but avoids a helper. That needs an import of java.util.Map. I'm assuming the server helpers already exist and return the id under "id". I still need to check that, and also what the true flag means.

The list shows the newest entry first, so row 0 should be the second recording, the west half court. I'll keep the itemView of row 0 in a local and assert three things on it: tv_watching reads "正在录制", tv_match_name reads "西半场", and tv_match_address_name reads "星光球场". Checking the west court rather than the east also pins down the ordering.